ServerProxy has several small robustness problems. If displaying the "accessing server" wait dialog throws, the waiting flag stays set and later calls behave as though a wait is still in progress. When scanning a list of names, the "other name" ends up being the last non-matching entry rather than the first. Host-name helpers fail with a NullPointerException when host parsing yields nothing. The schema queue and extend operations also fail the same way when the schema file name or admin name is missing. These paths should degrade gracefully instead of crashing.

In the wait path, remoteProxySetupWithWait sets waiting to true, shows a MyPleaseWait dialog, and clears waiting only after display returns. Any exception from display skips the reset, so the flag sticks. I wrap the display call in try/finally so waiting is cleared on every exit, while pw.retVal is still returned on the normal path. Catching the exception here would hide failures, so I let it propagate.

The names loop sets foundOne on a match and otherwise overwrites otherName every time. That means it holds the last non-matching name. I guard the assignment with otherName == null so the first one wins. The two host helpers call parseHostNames and then call size() on the result. That call probably can return null for malformed input, although I still need to check. Adding a null check that falls through to the existing "return null" or no-second-entry behaviour keeps their contracts. For the QUEUE_SCHEMA and EXTEND_SCHEMA calls, the reply-room argument is built from schemaFileName.length(), and for the extend call also adminName.length(). I treat a null string as length 0, so the room is 4 plus whatever lengths exist. I prefer that to throwing early, because validating the names is the job of the code that builds the command array, and these calls should not crash while only sizing the reply.

Tests should cover several cases. After display throws, waiting must be false again. The names scan must pick the first non-matching name when several exist. Both host helpers must return null when parsing yields null. Both schema commands must not throw when a name is null, and must pass the expected reply room: 4 when every name is null, and the lengths of the non-null names plus 4 otherwise.